The date picker view decides its mode by comparing against bare numbers: 1 for full mode and 4 for year-only mode. These numbers appear in the XML attribute default, the builder default, and in each place that refreshes the date strategy. A reader has to rely on comments to know what they mean, and they could drift apart from the real mode definitions. The mode checks and defaults should use the named mode values so the code reads clearly. Behaviour must stay exactly the same: XML still defaults to full mode, and the builder still defaults to year-only.

Today `ZDateView` keeps its display mode as a plain int. When it reads XML, `this.mode = a.getInteger(0, 1)` makes full mode the default. The builder's `protected int mode = 4` makes year-only mode the default. Then `normalizeMaxYear`'s caller, `setMinYear`, the max-date setter and `refresh` all call `dateStrategy.updateDate(...)` with `mode == 4 ? -1 : monthRoll.getCurrentItem() + 1`. The only thing tying 4 to year-only mode is comments such as "Mode 4 is YEAR_ONLY_MODE" and the trailing note on the builder field listing FULL_MODE: 1, YEAR_MONTH_MODE: 2, YEAR_ONLY_MODE: 4.

The problem is readability and the risk of drift. The `mode == 4` guard matters because in year-only mode `monthRoll` is null, so the literal protects against a null dereference. If someone renumbers the modes or copies a check with a slightly different literal, nothing flags it. Those comments point to named constants, and the named constants should be used directly.

I'll replace the literals with `FULL_MODE` and `YEAR_ONLY_MODE`. I won't introduce an enum or change how `mode` is stored. The int field, the XML integer attribute and the builder's public surface all stay as they are, so callers and layouts are unaffected. Before relying on the names, I still need to confirm they are declared in this class with values 1 and 4. They must also be static so the builder can reference them in a field initializer; the builder is probably a static nested class. If the values differed, the XML default and the null guard would silently change meaning.

There are some edge cases. The XML default must still resolve to full mode and the builder default to year-only, which the existing comments spell out. The four `updateDate` calls must keep passing -1 for the month in year-only mode so `monthRoll` is never touched there. Other spots in the file may still compare `mode` against a literal, for example when building the wheels or reading the selected month; they probably deserve the same treatment and need a look. The explanatory comments can stay, since they still describe the behaviour accurately.

A test should pin down the defaults and the null-guard path. Inflating the view from XML without a mode attribute should give full mode. Building it through the builder without setting a mode should give year-only mode. In year-only mode, calling `refresh`, `setMinYear` and the max-date setter should complete without touching the month wheel, and the strategy should receive -1 as the month view value.